If the system reclaims the disease picker while the user is typing a free-text disease, the result arrives in a freshly created picker before it resumes. That result is then handled without the order data, so the disease is lost or the flow breaks. The free-text disease should still be attached to the order and the flow should continue normally.

Right now `param` is only read from the launching intent's "data" extra in `onResume`, and the comment there already says it stays null until the first resume. When the activity is recreated after process or activity reclamation, Android delivers `onActivityResult` after start but before resume. So the `ADD_DISEASE_CODE` branch runs with `param` still null, and the free-text "desc" is meant to be attached to that missing order. I can't move the read into `onCreate` alone, because the code deliberately rereads on every resume. The smallest fix is to load `param` lazily from `getIntent()` at the top of that case when it is null. Reading from the intent is cheap and returns the same object the later resume would load anyway.

I'll also update the `onResume` comment so it says the field can now be filled by a result as well. The test should rebuild `DiseaseCatalogueActivity` from the same intent, only create and start it, deliver the AddDiseaseActivity result, and then resume. After that it should assert that `DrugPatientInfoActivity` is started. Other result branches may need the same guard, which still needs a look.